Leaving the fullscreen player screen leaks resources. The selected-channel observer keeps running after the activity is destroyed, so it holds on to the dead activity. The player is only released if it happens to be playing at that moment. Closing the screen should free both cleanly every time.

Right now `FullscreenActivity2` subscribes to `viewModel.selectedChannel` with `observeForever`. That observer is never removed, so the view model's LiveData keeps a reference to the activity after it is destroyed. A later emission would still write `channelIndex` on a dead instance whenever `indexTracking` is true. The simplest fix is to observe with the activity as the lifecycle owner. LiveData then drops the observer on destroy and only delivers while the activity is started. Keeping `observeForever` and calling `removeObserver` in `onDestroy` would also work, but it needs the lambda stored in a field and is easier to get wrong.

In `onDestroy`, `player?.release()` is currently guarded by `isPlaying == true`. A paused, buffering or idle player is therefore never released and keeps its codecs and surfaces. Releasing whenever a player exists fixes that, and the safe call already covers the null case. I should probably still check elsewhere in the file whether release can happen twice. A test should destroy the activity with the player paused and check that it is released. It should also check that a selection posted after destroy no longer reaches the activity.